LegionWarehouseActivity is out of step with the renamed view-model field and layout view ID, so it no longer compiles. The warehouse screen should once again turn on its loading state and set up its vertical item list against the current names.

In initData, LegionWarehouseActivity sets model.isLoading to true before it looks up LegionManager.currentLegion. Later it gives binding.warehouseList a vertical LinearLayoutManager and a LegionWarehouseAdapter. The view model's observable now appears to be called loading, and the RecyclerView's ID in the layout appears to be warehouseRecycleView, so the generated binding no longer has a warehouseList field. Both references break. The fix is to follow the new names, not to add aliases or go back to the old ones. Other screens seem to be getting the same treatment, for example the preparation screen's binding fields and AppContext.application.

Nothing else changes: the layout manager orientation, the adapter's constructor arguments and the LegionBaseItemClickListener with 1 stay as they are. I still need to check that the XML binding expressions that read the loading flag use the new field name. A build plus a quick launch of the warehouse screen should confirm that the loading state shows and the list fills.